The game slot settings content, and several other screens next to it, build their layout nodes through helpers with unclear names. They live in a short package called a0, and their methods are called a and b. The rest of the UI code uses the regular Compose runtime names, and one screen even calls the same helper as constructorImpl and setImpl. This mix is hard to read and easy to get wrong. I want every one of these screens to reach the runtime through one readable, consistent set of helpers, with the rendered behaviour left exactly as it is.

GameSlotSettingsContent emits four layout nodes: the row, the text column, the button container, and one of two button rows depending on whether the slot is enabled. Each node follows the same sequence. It calls Updater.a on the composer to get a composer for updating the node. It then calls Updater.b to set the measure policy and the resolved composition locals. Next it writes the composite key hash, but only when inserting or when the value differs from the remembered one. Last, it calls Updater.b once more for the modifier. ComposablesKt and ComposerKt are also imported from a0, while Composer and CompositionLocalMap already come from androidx.compose.runtime.

The core problem is naming. Updater.a and Updater.b say nothing about what they do. Elsewhere, GameMenuCoreDipSwitchScreenKt calls the same operations Updater.constructorImpl and Updater.setImpl, so the codebase spells one helper two ways. Other files also use cryptic a0 calls for tracing and changed-flag handling. Those calls map onto ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and RecomposeScopeImplKt.updateChangedFlags. When code is this inconsistent, nobody can tell whether two call sites really do the same thing.

I plan to route every node-update call through one helper, UpdaterBridge, placed in androidx.compose.runtime, with two entry points named constructorImpl and setImpl. I considered just renaming the methods on the a0 Updater, or importing the runtime's own Updater directly. Renaming would leave the odd package in place. The runtime Updater is probably an inline value class, and its functions are awkward to call from this Java code. A small bridge with plain static methods keeps each call site as one readable line. It also gives the DipSwitch screen the same name to switch to. For ComposablesKt and ComposerKt I only change the imports to the androidx.compose.runtime versions.

The behaviour must not move at all. The order stays the same: measure policy, then composition locals, then the key hash, then the modifier. The inline key-hash check stays unchanged. Both the enabled and disabled branches keep their own group keys and their own node blocks, so I have to convert both. The preview-less path, which skips the image and spacer, does not touch the updater, but it lives in the same function, so I will keep it in mind. I still need to confirm that every ComposablesKt and ComposerKt method this file calls exists under the same name in the runtime classes. The a0 versions may have used different names.

Other files need the same treatment. GameSlotItemsContent has the same node-update sequence. GameMenuCoreDipSwitchScreenKt swaps Updater for the bridge. SettingsComponentsKt and RetroEmptyView replace the a0 tracing, key-hash and changed-flag calls with the runtime names. Further files probably follow the same pattern, so a search for remaining a0 imports should come back empty. UpdaterBridge itself also has to be added. setImpl needs to take a Composer, a value and a Function2, and constructorImpl needs to return the composer it is given.

A test should render the slot settings in four cases: enabled with a preview, enabled without one, disabled with a preview, and disabled without one. It should check that the row, column and button nodes appear with their modifiers and measure policies applied. It should then recompose with unchanged inputs and check that the key hash is not re-applied. A build check that no a0 runtime helpers remain would guard against the two spellings coming back.